The ad code in HomeAdapter works against short, opaque type names: n4.a_2 for the interstitial, O7.c_2 for the request builder, and a4.g_2 for the request. A reader cannot tell that these are the Google Mobile Ads interstitial and ad-request types. The same opaque names appear in the other adapters, the load callback, the click listener, and the fragments that show banners. All of them should use the real Google Mobile Ads classes, so the ad flow can be read, searched and maintained. Ad behaviour must stay exactly the same.

At present, HomeAdapter keeps its interstitial in a public field typed n4.a_2. In both constructor branches it builds an O7.c_2 with the value 15, wraps it in an a4.g_2, and calls n4.a_2.load with the fragment context, the admob_interstitial_id string and an InterstitialLoadCallback carrying variant 1 or 0. Nothing in those names shows they are the Google Mobile Ads InterstitialAd, AdRequest.Builder and AdRequest. The mapping only becomes clear from how the objects are used. I want each opaque reference replaced with the real class and the types imported from com.google.android.gms.ads and its interstitial package. Nothing else changes: the load call, the selectedIndex values of Integer.MAX_VALUE and 1000, and the callback variants stay as they are.

I could wrap these types in app-local aliases instead, but that keeps the indirection I am trying to remove. So I reference the SDK types directly. I also keep the current construction shape, a builder created with 15 and then passed to the AdRequest constructor, so the request is built exactly as before.

The field type must agree across files. InterstitialLoadCallback assigns to HomeAdapter.interstitialAd and MediumAdapter.interstitialAd, and ItemClickListener reads the field and calls show. So the callback needs to extend InterstitialAdLoadCallback, take a LoadAdError in onAdFailedToLoad, and cast the loaded object to InterstitialAd. The click listener's local variables need the new type as well. The banner code in SchoolBookListFragment and ChooseStandardFragment gets the same treatment. There is little to test beyond a compile check and confirming that load, show and dismissal still open the right item for each variant.